The code that wraps caught exceptions as Kotlin-style Result failures uses more than one failure type. Some places use FailureResult and others use d84. Code that checks a result for failure can therefore miss a failure built with the other type. All call sites should build and recognise one common failure type, so failure checks behave the same everywhere.

In this file, three try/catch sites wrap a thrown exception in a new FailureResult: the int conversion through value.asInt(), the JSON parse of the config response body, and the currentVersionCode conversion. Each site then asks ResultHelpers.exceptionOrNull whether the result failed. That helper now tests instanceof Failure, so a FailureResult would probably read as a success. The intValue path would then cast a failure object to Number, and the malformed-JSON and bad-version-code checks would never throw their illegalState errors.

The fix is to construct Failure at these three sites so they match the helper. Other files, such as ReadingFlowController and ProfileLabels, are also moving from d84 to Failure, for the same reason. Keeping a second type and widening every check would spread the mismatch. A test should feed a malformed JSON body and confirm it raises "Mobile app config response was malformed JSON." It should also feed a non-integer currentVersionCode and confirm that error is raised as well.